When a user starts a new search and drags the old result rows before the answer arrives, the search pages can ask for a next page of the earlier search. The tests cannot reproduce this, because the fake API answers every request at once. Tests need a way to hold requests back, act in that gap, then let the answer through, so the fix can be covered.

Every connection already passes through the static ProxySelector in AppTestCase. Today it only records URLs requested on the main thread and then returns the system selection, so background requests complete as fast as the local server replies. To hold them, I block inside select() when a test has set a CountDownLatch, but only off the main thread. Main-thread requests are still just recorded, and the test itself drives the main looper, so blocking there would stall it. The field is a volatile static because worker threads read it while the test thread sets and clears it. I choose this hook, not a delay in ApiServer, because it already tells threads apart and needs no per-request plumbing.

The await uses a 10-second timeout, so a test that forgets countDown is slowed rather than hanging. An interrupt restores the thread's flag. startApi resets the latch to null so it cannot carry over between tests. The tests in SearchPageTest and GiftTest set the latch, click search, drag the list, count down and clear it. They then check that the list still holds 20 rows plus one footer, and in SearchPageTest that the first row's aid is "101", so no stray second page was fetched.